The playback test suite also checks how TimeFormat turns milliseconds into "m:ss" and "h:mm:ss" strings. That is not playback behaviour. The suite should cover only the player and track flow, so it stays focused as the tests are trimmed toward end-to-end checks.

Right now PlaybackTest has a timeFormat test. It asserts exact strings from TimeFormat.format for 0, just under a minute, ten minutes, just under an hour, exactly an hour, and a multi-hour value. Every other test in the class drives a shadowed MediaPlayer and checks the track state, so this pure formatting check is out of place. Alongside this, PlaylistTest is being cut back to its empty-playlist and sameness cases, and ScreenTest gains checks that go through the screen. I will drop the timeFormat method and leave the player() helper and the remaining tests as they are.

The open question is whether time formatting is still covered anywhere. The hour boundary, where 3599999 gives "59:59" and 3600000 gives "1:00:00", is the part most worth keeping. That still needs a look across the other tests. If nothing else covers it, a small dedicated test should probably pin that boundary and the "0:00" case. I also need to confirm that no imports in this class were used only by the removed test.